In the size-exchange list, size chips sometimes show the wrong text colour after scrolling or after the list refreshes. A size that is plain or available can appear in a colour meant for another state. This happens because rows are recycled and carry over the colour from whatever size they showed before. Each row should show the colour that matches its own size every time it is bound, whatever the row displayed before.

SizeExchangeAdapter uses two holder types, a fixed-size one and a variable-size one, and both share SizeViewHolder. In onBindViewHolder it picks the TextView from whichever holder it got and passes it to setSizeData with the variant. setSizeData probably calls setTextColor in some branches, for example for the selected or out-of-stock state, but does not do so in others. When RecyclerView recycles a row whose colour was changed, that colour stays on the TextView, and a later variant that should look normal keeps it. So the colour leaks between rows.

I'll restore the default before every bind. I'll add a ColorStateList field, defaultTextColors, to SizeViewHolder and set it in each subclass constructor from sizeTv.getTextColors() right after finding the view. That captures the colour from the layout before any bind has changed it. Then onBindViewHolder calls tv.setTextColor(holder.defaultTextColors) just before setSizeData. I keep the ColorStateList and not a single int so that any pressed or selected state colours from the layout still work. I could hardcode a colour resource instead, but the two layouts might use different defaults, so reading the colour from each view is more robust. Other properties, such as the background or strike-through, may leak the same way and need a separate look. A test should bind a variant that changes the colour, then rebind the same holder with a plain variant, and check that the text colours equal the original ones.